The plugin result type is moving from the com.tuya.android.universal.base package to com.calverex.android.universal.base and is now named ThingPluginResult. The phone network manager still refers to the old TYPluginResult, so it no longer compiles against the updated base library. Its callback signatures need to follow the new type so the module builds with the other plugin managers.

Right now TYUniPhoneNetworkManager imports TYPluginResult from com.tuya.android.universal.base. It uses that type as the generic argument in getNetworkType: the success callback is ITYUniChannelCallback<TYPluginResult<NetworkTypeCB>> and the error callback is ITYUniChannelCallback<TYPluginResult>. The result class now lives under com.calverex as ThingPluginResult, while ITYUniChannelCallback and TYUniEvent stay in the tuya package. The scene, panel, scroll, bluetooth, authorize and navigator managers are all making the same move, and this file has to match them.

The fix is a straight rename. I swap the import and update both type arguments. The method body stays as it is: the null-Activity check that reports ACTIVITY_IS_INVALID through UniCallbackHelper.fail, and the success path. UniCallbackHelper's success and fail signatures probably need a look so they accept the new type. Any ITYUniPhoneNetworkManagerSpec interface declaring getNetworkType probably has to change the same way. The main check is that the module compiles, and that getNetworkType still reports the Activity error when there is no Activity.